After leaving the review tab, its pages (the review list fragments) stay attached to the activity instead of going away with the tab. Separately, the time-on-page figure can come out wrong for long gaps. Pages should be removed with their tab, and the usage seconds should be computed correctly.

In setupViewPager the FragmentStatePagerAdapter is built on requireActivity().getSupportFragmentManager(). That makes the pager's pages, probably including ReviewListFragment, children of the activity rather than of ReviewFragment. When something replaces ReviewFragment in home_container, such as a HomeFragment, those pages stay in the activity's manager and leak. The usual fix for fragments nested in a ViewPager is getChildFragmentManager(), which ties the pages' lifecycle to ReviewFragment. I should check any code that looks up the pages through the activity's manager, since it would no longer find them there.

In reportUsage, the cast is applied to the long difference before the division by 1000. A difference that does not fit in an int wraps around and could produce a wrong value, possibly one that still passes the s > 0 && s < 24 * 3600 filter. Dividing first and then casting fixes this.

A test should open the review tab, show the knowledge list, replace home_container with a HomeFragment, and assert that no ReviewListFragment remains among the activity's fragments.